In the `initFromArgs` helpers of BuildConfig and the related classes, the local that holds `args[1]` is named `hash`, but it holds the constructor signature string, not a hash. That misleads readers, since the switch then takes `hash.hashCode()`. Rename it so it says what it holds. Behavior must not change.

Right now `initFromArgs` casts `args[1]` to a String and stores it in a local named `hash`. It then switches on `hash.hashCode()` to pick a constructor body. In BuildConfig, case -1980719068 calls `init()` and case -1968665286 does nothing. The default case throws an InstantReloadException that quotes the string, its hash code and the class path. The value is really a constructor identifier, and the name `hash` makes `hash.hashCode()` read as if it hashes something that is already a hash. I'll rename the local to `constructor`. That is a pure rename: the case constants, the `init()` calls and the message format stay the same.

The same pattern appears in AppData, Logger, WebJavascript and MainActivity$1. I'll rename it in each of them so they all read alike. There is no new behavior, so no test needs to change. If anything is checked, it is that an unknown string still throws with the same message text.